When a user taps send on a reply row while a voice recording is still going, the recording stops but the upload starts right away. Stopping is asynchronous, so the upload can pick up a partly written wav or the mp3 left over from an earlier take, and the teacher gets the wrong or broken audio. Tapping send mid-recording should send the take just recorded, once it is fully saved and converted. If saving fails, nothing should be sent.

Today `uploadRecords(pos)` checks `idealRecorder.isRecording()`, calls `idealRecorder.stop()`, and then carries straight on past the double-click check to build the file list and upload. `stop()` does not wait for the file to be written. The save callback, which kicks off the mp3 conversion, fires later. So the upload races against both the save and the convert. Whatever sits on disk at that moment gets sent: a truncated wav, or an mp3 from a previous recording.

My fix is to remember which row asked to send. I add a field `sendAfterSavePos`, set it to `pos`, and return early when a recording is still running. The converter's `onSuccess` and `onFailure` then call `uploadRecords(sendAfterSavePos)` if a row is waiting.

By the time the converter calls back, the recorder is no longer recording. That second call therefore falls through, clears the field to -1, and uploads normally. I also call it from `onFailure`, because the wav is saved even when conversion fails. I'd want to check what the file list actually picks up in that case. I use a pending field rather than polling or blocking on stop because the save and convert callbacks already mark the exact moment the file is ready.

There are edge cases. If saving fails, `onFileSaveFailed` resets the field so a later unrelated save doesn't trigger a send. The deferred call still passes through `YUtils.isFastDoubleClick()`. If the convert finishes very quickly after the tap, that check could swallow the send, which deserves a look. A normal send with no active recording also clears any stale pending position.

A test should pin down three things. A send tapped mid-recording uploads exactly once, after conversion ends, with the new take. A failed save sends nothing. Later recordings don't re-trigger an old pending send.